ByteReader2 is meant to be the one shared helper for reading and writing big-endian values in byte arrays, but other classes still rely on separate byte utilities with different method names. Its readIntAsLong also sign-extends negative ints instead of returning the unsigned 32-bit value. Callers should be able to move onto ByteReader2 and get correct unsigned reads.

Right now readIntAsLong masks with 0xFFFFFFFF, which is an int literal equal to -1. The AND is done in int with -1 and the result is only then widened to long, so the mask does nothing. Any int with the high bit set comes back negative instead of as a value from 0 to 2^32-1. I'll make the mask the long literal 0xFFFFFFFFL. A test should pin this down: bytes FF FF FF FF must give 4294967295, 80 00 00 00 must give 2147483648, and small positive values must be unchanged.

Callers across the codebase use several naming styles for the same operations: getInt/getLong/getShort, putInt/putLong/putShort/putDouble, readInt32, readUInt32 and readUInt16. Rather than rewrite every call site at once, I'll add thin static aliases that delegate to the existing readInt, readLong, readShort, readIntAsLong, readUnsignedShort and write* methods. That keeps one implementation of each conversion, so byte order and masking stay consistent. Because readUInt32 routes through readIntAsLong, it picks up the fixed masking. Some call sites, such as ContainerBox and FileHeader, I'll move straight to writeShort, writeInt and readShort. Where the old helpers read unsigned shorts, callers need a & 0xFFFF, as DataBlock3 does. Other remaining users of the old utilities still need a look.